Robolectric tests that talk to the local gateway each build their own MockWebServer, write a Dispatcher that matches URL paths by hand, point NetworkRequest at it and reset it afterwards, and poll with their own timed loops. TravelMainActivityTest does all of this only to answer the version check with "no new version" and confirm that the main page asked for it. I want these tests to state just which service answers what, have the base URL wiring and teardown handled once, and check what was sent without hand-written polling, so that adding or reading such tests is short and consistent.

Today setUp in TravelMainActivityTest creates a MockWebServer with an anonymous Dispatcher. If the path contains "api/appVersion/checkUpdate" it returns a success body whose data says isUpdate, isPopoutRemind and isRedRemind are false. Every other path gets success false, code 404, "暂无数据". setUp then starts the server and sets NetworkRequest's base URL, and tearDown clears that URL and shuts the server down. assertCheckUpdateAsked loops for up to 10000 ms. Each pass idles the main looper and calls takeRequest with a 50 ms wait, then looks for "/CLMIDPLATEXTENDEDSERVICE/api/appVersion/checkUpdate" in the path. That loop also consumes and drops every other request it takes. ChangePasswordActivityTest and NetWorkUtilsTest repeat the same wiring, the former with its own dispatcher and the latter with its own wait loop.

So I am moving this into one shared gateway class in com.tools.common.network. Its start() installs a dispatcher, starts the server and sets NetworkRequest's base URL. stop() clears the URL and shuts the server down. reply(service, data) wraps data in a success envelope. A service is matched as the URL query or as the trailing path segments. The dispatcher also records each request URL and body, reading a clone of the body so that takeRequest can still read it. Because requests are recorded, a test can ask whether a service was sent instead of draining the request queue, and an unrelated request can no longer be swallowed by the check.

In this test I keep the service name in one constant, CHECK_UPDATE, holding "CLMIDPLATEXTENDEDSERVICE/api/appVersion/checkUpdate". The reply and the assertion both use it, so the segment the answer matches and the segment the check looks for cannot drift apart. The answer data stays the same three false flags. Services without a reply now get the gateway's 404 "没有该服务" failure rather than "暂无数据". The test only needs those calls to fail, so I reword the comment to "every other service fails". assertCheckUpdateAsked becomes a call to LocalGateway.idleUntil that waits until sentText(CHECK_UPDATE) is non-null. I still need to confirm that idleUntil idles the main looper and gives up with a clear error after a bounded wait, as the old loop did after 10000 ms.

The test must still pin down two things. The main page sends the version check when it opens, and a "no update" reply together with failing services does not break the page. The imports change too: the MockWebServer, Dispatcher and TimeUnit imports and NetworkRequest go away, and the gateway class is imported instead. The other tests that move to the gateway need the same cleanup.